A small cleanup pass over AttachUtil is wanted, and probably over a couple of neighbouring classes too. Two spots read oddly. NORMAL_STATUS is written as `00`, which looks like an octal literal. The placeholder-attach path builds throwaway locals before it writes an empty stream. Behaviour must not change.

Today NORMAL_STATUS is declared as `00`. Java reads that as an octal literal, so its value is zero. It works, but a reader can mistake it for some meaningful two-digit code, or worry about octal quirks if it ever becomes something like `08`. Writing it as plain `0` keeps the value identical next to DEL_STATUS at -1 and removes the doubt. HEADER_FIX_LEN does not depend on it, so nothing else moves.

In the method that creates an AttachStream, once a writable fileId is found (so the "没有可写文件了" exception is not thrown), the code sets up testBytes and byteArrayInputStream only to pass an empty stream into writeAttachToFile. I will inline `new ByteArrayInputStream(new byte[0])` in the call. It is the same empty input, and the names suggested test scaffolding. A test should confirm that the returned AttachStream still carries the fileId and that a zero-length attach is written.